The Raptor Falcon 285 camera control does not build against the updated shared UI classes. The activity indicator is now created with a camera-type code, and the camera's icon, size and background are set as a separate step. Time constraints now take a scale-mode constant instead of the literal "Log". The status icon should appear as before, and the exposure control should keep its logarithmic scroll from 1 to 60000. This should match the other camera controls being updated alongside it.

Today the Raptor control builds a 16×15 BufferedImage from RaptorIcon. It hands that image, a Dimension and Color.white straight to the CameraControlPanel.ActivityCanvas constructor. It also builds the exposure MuiNumInput with a MoiConstraintDblTime whose scale argument is the string "Log". Both calls rely on signatures the shared classes are moving away from. ActivityCanvas is now built from a camera-type code and styled afterward through setCameraStyle. The log scale is named by MoiConstraint.SCROLOG. The SiliconVideo 9M021 control makes the same swap from "Log" to SCROLOG in its long-exposure branch, so the change is a consistent API migration, not a local quirk.

For the canvas I use the GENERICCAMERA code. Raptor has no type of its own that I know of, and its custom icon is applied right after with the same image, dimension and white background, so the look should not change. I keep the image construction and setRGB call as they are. For exposure, only the scale token changes: the 1.0 and 60000.0 bounds, the formatter, the increment and the tip stay the same. Other call sites that still pass "Log" or use the old ActivityCanvas constructor probably need the same treatment and are worth a search. A test should check that the status canvas shows the Raptor icon at 16×15 on white, and that the exposure scroll is still logarithmic across 1 to 60000.